The view-hierarchy dump printed by StartCommand shows the text of TextViews but tells nothing about web content. When a WebView is in the tree, the dump should also print the URL it currently has loaded, so we can see what page a screen is showing while debugging.

The dump method builds one line per view. The line starts with the indent and the simple class name, then adds " #" and the resource entry name when the view has an id, falling back to the numeric id if the lookup throws Resources.NotFoundException. For a TextView with non-empty text, it adds the text in quotes. A WebView gets only its class name and id, so the page it holds never shows up. I'll add a check alongside the TextView one: if the view is a WebView and getUrl() returns non-null, append a space and the URL. That needs an import of android.webkit.WebView. Skipping a null URL keeps blank or not-yet-loaded WebViews from printing "null".

While I'm here, I'll have the id branch compute the name inside the try/catch and append " #" once afterwards, instead of repeating the append in both branches. The output stays the same. Recursion into ViewGroup children is unchanged, so WebViews nested at any depth are covered. A test should check that a WebView with a loaded URL prints it after the class name and id, and that a WebView with no URL prints no trailing text.